Chinese characters drawn with the HZK bitmap font come out skewed and garbled. Pixels land one column off and wrap into the next row, the outline or shadow passes spill over, and the glyph's bottom row is cut off. Text on the map and pages must render as clean, whole glyphs, and screen tests that count pixel colours depend on that.

`fillGlyphBits` writes each glyph row into `pixelBuffer` at `cellSize * (y + 1 + dy) + 1 + dx`. The +1 on row and column, together with the `dx`/`dy` offsets used for the outline passes, means the buffer is meant to be a cell with a one-pixel border, so `cellSize + 2` wide. The stride used is only `cellSize`, though. The column shift and any positive `dx` therefore run into the following row. `drawRGB` then shows only `cellSize × cellSize` from offset 0, which drops the last written glyph row and the right border. The fix is to use `cellSize + 2` as the row stride in `fillGlyphBits` and to draw the full `(cellSize + 2)` square.

For the drawing I build an RGB image with alpha and draw it TOP|LEFT at `dstX, dstY`. `drawRGB` with a corrected scanlength would also do the job. I prefer the image path, probably because it is more reliable with alpha on the graphics implementation the tests run against. That preference still needs checking. I also have to confirm that `pixelBuffer` is allocated and cleared for `(cellSize + 2)²` entries; otherwise the wider stride overruns it. A test should draw a known character and check that its pixels sit in the expected rows and columns, with nothing wrapping to the opposite edge.